The methods on ConversationApi have names that say nothing about what they do. submitEdit, submitReaction, submitPin, submitUnpin, submitForward, submitMute and the others all send profile and presence requests, yet they read like chat actions. The class comment even tells readers to ignore the names and go by the request type and publisher callback instead. Each method should be named for the request it handles, so that callers such as TaskDispatcher read correctly at a glance. This matters most for the two CustomRequest methods, which can only be told apart by their callback. Behaviour must not change.

Every method in ConversationApi follows the same pattern. It reads the cached token and a base URL, stamps them onto the request as the authentication token and the action, and then calls one callback on ProfileEventPublisher. The names have nothing to do with that work. submitEdit takes a ContactIdRequest and fires onMemberDisclaimerTextReceived. submitReaction takes a GetMyProfileRequest and fires onProfileReceived. submitBlock takes a SetMbnAsPrimaryRequest and fires onMbnSetAsPrimary. The class comment admits this by telling readers not to trust the names. That warning is the real problem: every caller has to check the body to learn what a call does.

The fix is to rename each method after what it actually handles. Usually the request type is enough, giving names like getMyProfile, deleteMemberDisclaimerText, setMbnAsPrimary, updateMemberAvatar and updateMbnSimCalling. Where the request type misleads, I go by the callback instead. submitDelete takes a GetMyProfileAliasRequest but fires onAutomaticRepliesReceived, so getAutomaticReplies says what happens better than a name built from the type. submitEdit is the same kind of case: it takes a ContactIdRequest that names nothing, so I call it getMemberDisclaimerText after its callback.

I considered two other approaches. I could keep the names and make the comments stronger, but that is the current state and it already fails. I could overload one method on the request type, but that breaks for submitUnpin and submitForward. Both take a CustomRequest and both use getContentBaseUrl, so they can only differ by name. Their names need to carry the difference: fetchProfileLogo for the one that fires onLogoReceived, and fetchProfileAvatar for the one that fires onAvatarReceived. I also thought about keeping the old names as deprecated forwarders. That would keep the misleading names alive, and the callers are internal, so a plain rename is cleaner.

The method bodies stay as they are. Some read the token into a local first and some call getCachedValue inline. That difference is cosmetic and I leave it alone. The doc comments on the two CustomRequest methods refer to each other by the old names, so they must change to the new ones, or they will point at methods that no longer exist. Once the names are honest, the class-level sentence about ignoring names goes away.

Callers have to change at the same moment, or the build breaks. TaskDispatcher calls several of these through ManagerHub.getInstance().getConversationManager(), including submitMute, submitBlock, submitReport, submitInvite, submitLeave and submitReminder, and each call site moves to the new name. Other methods, such as the old submitEdit, submitReaction, submitPin, submitUnpin and submitForward, probably have callers elsewhere that still need a look. A project-wide search for every old name should come back empty before I'm done. Reflection or string lookups on these names are unlikely, but worth checking too.

A test should pin down that the rename changed nothing else. For each method, I would mock the preferences, DomainStore and the publisher, and assert three things: the token is the cached value, the action comes from the right base URL, and the expected callback fires. getContentBaseUrl is used for fetchProfileLogo and fetchProfileAvatar, and getDomainUrl for the rest. The most useful case is the CustomRequest pair. That test should show that fetchProfileLogo reaches only onLogoReceived and fetchProfileAvatar reaches only onAvatarReceived, since swapping those two is the easiest mistake to make here.